After an application is undeployed, a client that still holds a remote reference from it and makes a call does not get NoSuchObjectException. That exception is the signal that the object is gone. Stale references should fail with that clear error.

Today ServerOrbManager starts the ORB with ORB.init and a TransientNameService, then publishes it. Nothing is set on the RootPOA for requests aimed at a POA that no longer exists. Undeploying an application probably destroys its POA. A later call on an old reference then lands on an unknown adapter. With no adapter activator, the ORB's answer is probably not OBJECT_NOT_EXIST, so the RMI-IIOP client does not see NoSuchObjectException. I want OBJECT_NOT_EXIST, which RMI-IIOP maps to that exception.

The lightest fix is to install an AdapterActivator on the RootPOA whose unknown_adapter always returns false. Declining to create the POA should make the ORB answer OBJECT_NOT_EXIST. I write it as a LocalObject so it needs no servant registration. I set it before assigning orb so no caller sees the ORB without it. A redeploy under the same name still has to work, because the new deployment makes its own POA. The test calls tally.add after undeploy, expects NoSuchObjectException, then redeploys "iiopapp" and resolves Tally again.